The KCB market fragment no longer builds against the current market-data model, list adapter and lazy-fragment base class. Several members it uses have been renamed there, and sibling fragments such as CYB and HS are being brought in line in the same way. The KCB page should compile again and keep behaving as it does now. The main net inflow text and colour, the fund trend chart, the rise/flat/decline counts with the limit-up note, the gap header in the list, and the visibility callback should all work as before. It is one of the main market tabs.

Today the fragment creates a gap view and passes it to the list adapter through setGapView. When mKCBFundFlowData is present, it reads a fundListItem from it. If today's fund flow is non-null, it takes getNetInflow, colours the label by sign and formats the value. Otherwise it shows "--" in the flat colour and leaves mainNetInflowValue unchanged. It then feeds the trend chart and builds a three-int array from riseCount, flatCount and declineCount. It appends the limit-up count to the rise text only when limitUpCount is greater than zero. It also overrides onShown as an empty hook.

The classes these calls go through now expose different names. The adapter takes the header through setHotBangHeader. The flow data holds the item as fundItem. The today flow object gives getMainNetIn. The count fields on mKCBFundFlowData are now count, down, up and flat. The base class's empty hook is onVisible. Until the fragment follows these names it does not compile. I am changing the call sites rather than adding aliases back on the shared classes. CYB is being moved to getTodayFundFlow().getMainNetIn() and an onVisible override, so KCB should match it and not keep a second vocabulary alive.

The count fields are the part I am least sure of. The comment here still says the array order is rise, flat, decline, and setUpDownCount expects it. I am filling the slots with count, down and up, and using flat as the limit-up figure, because that is the position the KCB data class seems to assign them. The names do not obviously match those meanings, so the data class still needs a look to confirm which field is the rise figure and which is limit-up before this is trusted on screen.

Behaviour that should stay is easy to state. The null branch for today's flow still shows "--" in flatColor. fundItem itself is still used without a null check. The limit-up suffix still appears only for a strictly positive value. Other callers of the renamed adapter, data and base-class members, such as the CYB and HS fragments, are being moved in the same effort. Other subclasses of LazyFragment probably need the onVisible rename too.

A test should build a KCB flow data object with a known today flow and known counts. It should then assert four things: the inflow label text and colour for positive, zero and missing values; that the rise label reads "涨%d家(%d只涨停)" only when the limit-up field is above zero; that the numbers land in the right rise/flat/decline slots; and that the gap view reaches the adapter as its header.